The universal search presenter is hard to read and maintain. Its RxJava, Android scheduler and logging calls go through short, unclear names instead of the libraries' normal API. It also refers to the leaflet repository by a field name that no longer seems to fit the base presenter. I want this presenter to read like the others being cleaned up alongside it, using the standard library calls. The search behaviour must stay exactly as it is.

Today the presenter builds one cached `resultsObservable` the first time it loads. It passes the product search, the leaflet search, the retailers and the leaflets to `Observable.a` together with `ResultCombiner.getInstance()`. It then subscribes through `b(rx.f.a_2.d())` and `a(rx.a.b.a_2.a())` and stores the subscription with `subscriptions.a`. `showError` logs through `e.a.a_2.a`. Judging by the combiner and the surrounding comments, these are really a zip, subscribing on the io scheduler, observing on the main thread, adding to the held subscriptions, and logging an error. I'm rewriting each one as the matching RxJava, RxAndroid and Timber call: `Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscriptions.add`, and `Timber.e`. `RetailerSuggestionPresenter`, `FidallApiClient` and `DealsListViewModel` are getting the same treatment, so the codebase stays consistent.

The base field is probably `leafletRepository` now. That is worth confirming in `BasePromoSearchPresenter` and `PresenterMembersInjector`, and I'll update the comment to match. I'm keeping behaviour identical rather than restructuring:
- The zip argument order has to match what `ResultCombiner` expects.
- `resultsObservable` stays built once and resubscribed.
- `showError` still calls `showLoadingState` and decrements `GlobalCounter` exactly once.

A test should pin several things:
- Results are combined from all four sources and delivered to `ResultSubscriber`.
- The subscription lands in `subscriptions`.
- A second load reuses the same observable.
- An error shows the loading state and decrements the counter once.